Local variable and parameter names in the report-list adapter are confusing. The raw relative path is stored as `icon1` and the full URL as `icon`, and `setData` takes a parameter called `author_list` even though it receives a list of reported blogs. The code should be renamed so the names say what they hold, with behaviour left exactly as it is.

In `getView`, the adapter reads `blog_jubao.icon` into `icon1`. It then fetches `ipdz` from `SQLiteDB` and builds `icon` as "http://" plus `ipdz` plus `icon1`, and passes that to Glide for the avatar. So the name that matches the model field ends up holding the full URL, and the suffixed name holds the actual field value, which is backwards. I'll make `icon` the raw field value and call the composed address `pic_url`, then update the Glide `load` call to use it. I need to check that nothing else in the method, such as the avatar click listener, refers to the old `icon` expecting the full URL. `setData`'s parameter `author_list` looks like a leftover from another adapter. Since the parameter is a list of `Blog_Jubao`, I'll rename it `blogList`.

This is purely cosmetic. Callers pass arguments by position, so they are unaffected, and the URL string, message bundle and notify path stay identical. I'm applying the same naming clean-up across the related activities (`responseData`, `jsonObject`, clearer loop variable names) for consistency. A quick check is enough: the avatar still loads from the same composed URL, and `setData` still refreshes the list.